The data-fetch path in MultiTaskHandler.h and the blocking call in TaskRunnable start their coroutines through the unclear helper o5.z_2. It is hard to tell from that helper what context, start mode or blocking behaviour is used. The code should call the kotlinx.coroutines builders by name so the launch semantics are readable. Runtime behaviour should not change.

For every kind except 7, MultiTaskHandler.h casts target to Q_2 and calls z_2.p with the fetcher's scope g cast to t5.d_2, two nulls, a new B_2 built from the fetcher and completer, and the flag 3. It then returns the "FetchData for PipeCameraPresence0" label. The nulls and the 3 look like Kotlin's default-argument mask on launch: an empty context and CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing hides behind a bitmask. I still need to confirm that z_2.p really is launch and not async or some wrapper with extra handling. I also need to confirm that fetcher.g is typed as a CoroutineScope, since the cast goes away. Kind 7 keeps its l0.i path, and the l0 import stays.

TaskRunnable case 2 needs the same treatment. z_2.t with a D.a_2 is probably runBlocking with the default context, so I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Once no caller is left, the z_2 imports come out of both files. A test should check that h still returns the same label and still completes the completer through B_2. It should also check that case 2 still blocks until D.a_2 finishes.